The account test for "Максимальная защита" is flaky. After tapping "Включить", it waits for the "available after sign-in" message to appear on screen. A background result that finishes later can replace that message, so the check sometimes fails even though the tap behaved correctly. The test should reliably confirm the message the tap sets.

Right now the test finds the "Максимальная защита" label and clicks the sibling control next to it in the row. It then uses the click helper on "Включить" and waits for the text "Максимальная защита станет доступна после входа." to show up as a view. The trouble is that some background work can finish after the tap and overwrite the displayed message. If that happens before waitFor looks, the text is never found and the test fails for reasons unrelated to the tap.

I'll check the state the tap writes instead of the rendered text. I'll poll activity.getUiState().message with waitUntil and assertTrue until it equals that string. For the tap itself, I'll locate "Включить" with waitFor and walk up the parents until I reach a view that hasOnClickListeners, then call performClick on it directly. The text view itself is probably not the clickable node. I'm inferring that the later overwrite doesn't happen before the polling sees the value, and it's worth confirming against the ui-state code. The comment I add explains why the check reads the message this way.